The observers and callback actions for the fragments copy the fragment into a BaseFragment local and cast mBinding back to a specific binding class on every access. This is noisy and fragile. They should read the concrete binding from their own fragment field directly, with unchanged behaviour.

GalriDorRefreshFinishAction.invoke currently assigns its GalriDorFragment field to a BaseFragment local. It then casts mBinding to RefreshListBinding2 to reach refreshLayout, which it passes to finishRefreshDelay. The same pattern repeats in SettingMainUserObserver, MyProfileUserObserver and AccountSafeUserObserver, each with its own binding cast. The widening to BaseFragment throws away the fragment's type, so the cast is needed only to recover it. A cast like that also compiles even if the binding class and the fragment ever drift apart.

My plan is to drop the local and read fragment.mBinding.refreshLayout straight from the typed field. That only compiles if mBinding's type on GalriDorFragment, and on the other fragments, resolves to its concrete binding, probably through BaseFragment's type parameter. I still need to check that. Once it holds, the RefreshListBinding2 and BaseFragment imports become unused and go. The null check and finishRefreshDelay stay as they are. A test should confirm that invoking the action still finishes the refresh on the fragment's layout.